The observer that loads the NFT market list header is hard to read because it calls `ToastUtils.c` and writes through an unclear `g` field on `ProductViewModel`. It should use clear names and keep its behaviour: failures show a short toast and re-notify observers with unchanged data, and successes publish the header data.

Today `NftProductStateObserver` handles failure in two steps. If the message is non-empty it shows it with `ToastUtils.c`. It then writes `viewModel.g.value.value` back onto itself, so observers of the header data get a callback while the data stays the same. On success it casts the result to a raw `Response` and pushes `r.data` into `g`'s live data. The names `c` and `g` do not say what they do, and the double `.value.value` reads like lazy unwrapping rather than a LiveData write. I am moving the observer to `ToastUtils.showShort` and a descriptive `nftMarketListHeaderData` property that is read directly.

The sibling observers get the same treatment in the same pass. Those are the album detail and batch purchase observers, which also swap `q_2.b` for `LogUtils.d`. I am keeping the cast to `MutableLiveData<Any?>` rather than retyping the property, because it still receives untyped data. The raw `Response` becomes `Response<*>`, which Kotlin probably requires for the generic type. The self-assignment on failure must stay, since it is the only failure signal that observers get. A test should check that a failure keeps the previous header value and still triggers observers, and that a success publishes the response data.